The background loaders and the repository they serve use names that no longer match what they hold. Each loader keeps its BackgroundRepository in a field called `launcher`. The repository's fields say "backgrounds", "update", "serverConfig" and "account", but they hold installed apps, weather, the Plex client and the Plex session. Rename these consistently so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ServerLoader the BackgroundRepository is stored in a field named `launcher`, even though its type is a repository. The constructor and the coroutine-copy method `i` pass it along under that name. The body uses it only to reach `app.getStore().getSettings()` before loading the rows. The same misnaming appears in ServerQuery, LauncherAppsLoader and the weather loader, which is currently called LoadServerInfo although it loads the weather. Inside the repository, `backgroundsState` actually holds installed apps, `updateState` holds weather, `serverConfig` is the PlexClient and `account` is the PlexSession. I am choosing a pure rename over something like passing settings in directly, because that would change how the loaders are built, and the point here is readability with no behaviour change.

In this file I rename the field, the constructor parameter, the argument passed in `i`, and the one use in the body to `repository`. RefreshBlock already builds `ServerLoader(client, session, repo, continuation)` positionally, so its call site is unaffected by the parameter rename. Still, its uses of `appsState`, `plexClient` and `session` must follow the repository renames. I still need to check every other reference to the old repository names across the project. The existing refresh tests should pass unchanged. A useful one would confirm that ServerLoader still reads the store settings through the repository.